The driver's passenger list can show wrong rows. If one passenger comes back without an id or amount, later passengers' names line up with the wrong ids and amounts. Two quick refreshes can also list passengers twice. Each row should stay correct, and each refresh should show only the latest answer.

Right now, in the success handler, each passenger entry adds its name first and only then reads user_id and amount. If user_id is missing, getString throws after the name has already been added. The per-entry catch keeps the loop going, but passengerNames is now one longer than passengerUserIds and passengerAmounts. Every later row pairs a name with the wrong id and amount. The fix is to read user_id and amount into locals first, then add all three. A bad entry then throws before anything is added and is dropped as a whole. I keep the per-entry catch so the other passengers still load.

Separately, clearPassengerData probably runs when the request goes out. So if a refresh is tapped again before the first answer arrives, both answers append to the same lists. I'll clear the lists again once a successful answer is parsed.

A test should drop user_id from the first passenger, add a second passenger, and refresh. It should then check there is one row, with Karim Hasan, DIIT-2002 and 25 matching.